The parameter names in the PDM service type presenter say the wrong thing about the values they carry. The id used to fetch service types is called customerId in one method and assetId in another, although callers pass the PPM id. The job response is called users, and the restaurant and branch results are both called resServiceList. Anyone reading or changing this flow can easily pass the wrong id. I want each name to say what the value actually is, consistently across the contract, presenter and interactor. Runtime behaviour must not change.

The presenter today forwards values without changing them. requestDataFromServer(token, customerId) shows progress, hides the error view and passes the id straight to getPDMServiceType. The interactor then hands that id to getPdmServiceType along with false. getServiceTypeList names the same kind of value assetId in the presenter and customerId in the contract, so two files already disagree about one argument. The callbacks are just as misleading. onSuccess gets a PreDefinedJobResponse named users. onSuccessRestaurant and onSuccessBranch both call their payload resServiceList, even though one is a Restaurant and the other a ResponseBody. None of these names matches what callers supply, which as I understand the flow is the PPM id for both service-type requests.

The fix is to rename only. Java overriding ignores parameter names and every call is positional, so no caller, override or request changes. I could add comments explaining what customerId really holds, but a comment would sit next to a name that still says otherwise, and the contract and implementations would keep drifting apart. Renaming makes the signatures explain themselves. getAssetList and getRestaurantList keep customerId, because there the value is probably a real customer id. I'll check their callers before leaving them as they are.

The contract has to change in the same pass: setDataToRecyclerView, requestDataFromServer, getServiceTypeList, OnFinishedListener.onSuccess, getPDMServiceType and the interactor's getServiceTypeList. If I skip it, the interface and the implementation will disagree again. In the interactor I'll use ppmId in getPDMServiceType and restaurant for the response body. getRestaurantList's filter parameter will become customerId to match its contract. Nearby contracts have the same problem: errorId where the value is a serviceTypeId, s and s1 as parameter names, a Media named job, orders for a Restaurant, and editText for a plain String in ValidationHelper. I'll fix those in the same sweep. I must keep every existing null check and its comment exactly as it is. That includes the view null guards, the hideErrorView calls, and the missing showProgress in getServiceTypeList.

Nothing here changes behaviour, so a test should check that the forwarding is unchanged. requestDataFromServer should pass the same token and id to getPDMServiceType, in the same order. getServiceTypeList should pass its id and the same PreDefinedJobData instance to the interactor. onSuccessRestaurant and onSuccessBranch should deliver their payload and the PreDefinedJobData to the view. After onDestroy, onSuccess should not reach the view.